The workspace and project search endpoints take credentials (username and password, or token) as URL query parameters. Query strings are commonly recorded in access logs and browser history, so credentials should not travel there. Callers should send them as request headers instead.

Right now `searchWorkspaces` in `WorkspacesEndpoint` takes `url`, `username` and `password`, all as `@NotNull @QueryParam`. It passes them to `generateTemporalDatasource`. `searchProjects` in `ProjectsEndpoint` does the same with `url` and `token`. I want to keep both endpoints as GET, with the same names and the same method bodies. So I'll rebind only the credential parameters with `@HeaderParam` under the same names, and leave `url` as a query parameter. Switching to POST with a body would also keep credentials out of the URL, but it changes the HTTP contract more than needed. Parsing a standard `Authorization` header would mean new decoding logic and a different scheme for each endpoint.

`@NotNull` stays on, so a request missing a header should still fail validation the way a missing query parameter does. Header names are matched case-insensitively, which should be fine here. Values are limited to header-safe characters, which matters for passwords with unusual characters. Clients calling these endpoints probably need updating to send headers. Any CORS allowed-headers setting may also need `username`, `password` and `token` added, which I still need to check. A test should show that supplying credentials as headers reaches `generateTemporalDatasource`, and that supplying them only as query parameters is now rejected.